Several statement-and-conclusions questions render wrongly. In the Sunita question, the first choice, "Only conclusion I follows", is glued onto the question text by a stray quote. Every option after it moves up one slot, so answer "B" marks "Only conclusion II follows" instead of "Both I and II follow". Another question prints a literal "/n" instead of line breaks, and the envelops/gums question offers a blank " Only " choice. Each question should show its own text, four proper choices, and a key that points at the intended choice.

Each row in these banks is read by position: index 0 is the question, indices 1 to 4 are the four choices, and index 5 is the answer letter. The letter maps to a choice as letter minus 'A' plus 1. In the Sunita row, an escaped quote leaves the question string unclosed where it should end, so "Only conclusion I follows" becomes part of the question. The row still has six entries only because a "Neither I nor II follows" entry sits at the end as a fifth option. As a result, "B" lands on "Only conclusion II follows". I am restoring the first choice as its own entry and ending the question text with "\n" after conclusion II. That shifts "Both I and II follow" back to slot 2. I am dropping the extra "Neither" entry so "B" stays at index 5. Simply changing the letter would leave the first choice fused into the question, so that fix is not enough.

The other two fixes are textual. I am replacing the "/n" typos with real newlines. I am filling " Only " as "Only 1", which completes the Only 1/2/3/4 set. That row's key "A" still points at "Only 3".

A test should pin down two things for the Sunita row: its keyed choice equals "Both I and II follow", and its question text ends with "II. Sunita is an industrious person.\n". More generally, every key in these banks should point at a filled choice that differs from the other choices. Similar stray "/n" and misspelled options probably exist in sibling banks and still need a look.